The app class still exposes its shared preferences and first-launch time through Java-style getter calls, getSharedPreferences() and getFirstTimeLaunchTime(), and the bonus campaign screens call them that way. From Kotlin this reads awkwardly, and it is out of step with how the app class is being reshaped elsewhere. Callers such as the join-group campaign and promotion activities should read these values as plain properties, sharedPreferences and firstTimeLaunchTime. Nothing about when the campaign screen may launch, or what gets stored, should change.

BonusJoinGroupCampaignActivity reaches into BellenorApp in four places. onDestroy and onResume each write the current time under PREF_KEY_BONUS_JOIN_GROUP_CAMPAIGN_SHOWN_TIME. getShownTimestamp reads that key with a default of 0 and treats any value of zero or less as "never shown". canLaunch compares the time since first launch with the inactivity threshold: one minute outside production, seven days in production. All four go through getSharedPreferences() or getFirstTimeLaunchTime(). The app class is moving to Kotlin properties, so every call site has to switch to BellenorApp.sharedPreferences and BellenorApp.firstTimeLaunchTime.

I am only changing the access syntax. The key name, the default of 0, the strict greater-than comparison against inactiveTime, and the rule that both conditions must hold all stay as they are. The edit { putLong(...) } blocks in this file keep their form. BonusPromotionActivity keeps its own chained edit().putLong(...) style, and only its receiver changes. I could keep a @JvmStatic getter alongside the property for compatibility, but that would leave two ways to reach the same value. It is better to move every caller.

Other callers of the old getters probably exist in files I haven't touched yet. I still need to search the project for getSharedPreferences() and getFirstTimeLaunchTime() on BellenorApp. Any Java callers need a look too, because how they can reach the properties depends on how the property is declared. A test should pin down canLaunch. It returns false once a positive shown time is stored. It returns true only when the time since firstTimeLaunchTime exceeds the threshold and no shown time exists. The same test should confirm that resuming the activity stores a timestamp through the new accessor.